The entrust query page in the stock trading client no longer builds against the current talvirex library. `EnoRequest` and `EnoPacket` have moved to new packages, and the packet's error-text accessor has been renamed. Without an update this page, and the trade pages that share these classes, cannot compile. The page must still show server error messages the same way as before.

This page imports `EnoRequest` from `com.talvirex.network.request` and `EnoPacket` from `com.talvirex.packet`. The library now puts them under `com.talvirex.net.request` and `com.talvirex.data`. There are two error branches: after a failed query, and after the cancel-order result. Both call `result.getMessage()` to fill the "提示" alert. The packet now exposes that text as `getErrorMessage()`. My plan is a straight rename to the new API rather than a local wrapper that keeps the old names. Sibling pages are moving the same way, and a wrapper would only hide the drift.

This page only touches imports and the error accessor. Other pages also need cursor renames (`isEnd` becomes `isAfterLast`, `getFieldIndex` becomes `getColumnIndex`), `parseAll` becomes `parse`, and `setShowWaiting` becomes `setShowProgress`. The base class `CPageQuerybase` is probably what this page leans on for the cursor work. A good test is to build the page and then force a server error. The alert should still show the server's text with the "确定" button, for both the query path and the cancel path.